The generated binding class for the start screen layout still imports androidx.databinding.f and calls f.a(), names that the data-binding library does not offer, so the class cannot compile. The start screen needs to build and inflate through the standard DataBindingUtil default component, so that screens using this layout can open.

Right now the three convenience methods on ActivityStartBinding (the inflate overload taking a parent, the parent-less inflate, and bind) all get their default component from f.a() out of an import of androidx.databinding.f. It is unclear what f is meant to be. The public data-binding API exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so I am swapping the import to androidx.databinding.DataBindingUtil and pointing all three call sites at getDefaultComponent(). The deprecated overloads that take a component are fine and I am leaving them alone. Changing only one of the three call sites would still leave the class unable to build.

This matters now because the MoreApps activity obtains its ActivityStartBinding through DataBindingUtil.setContentView. That lookup goes through the DataBinderMapperImpl, which delegates to the app's own mapper, so that mapper probably still needs a look to confirm it maps activity_start. Other generated bindings in the project may carry the same f.a() pattern and should be checked. A test should inflate activity_start through ActivityStartBinding.inflate and through bind on an existing view, then confirm that the btnstart, btnrate and btndhare fields are non-null.